Posts in the home feed don't show where they were written. A post made with a latitude and longitude should display its location on its feed row, as the coordinates rounded to two decimals (for example "6.45, 3.40"), and that label should be visible. Readers need to see where a post came from, and today that information is lost.

The test's post helper now sends only username, sessionid, text and post_type to addpost, so no post in the tests ever carries coordinates, and nothing checks that a row shows them. I'll give the helper an optional varargs latLong. When it is supplied, the first value is sent as lat and the second as long. When it is not, both go as empty strings, so the other callers stay unchanged and still hit the no-location path. The helper only checks that latLong has some length, so it assumes callers pass both values or none.

The first-post test will post from 6.4531, 3.3958. After the refresh it calls frames() so the adapter lays out the row, then reads idtvPostLocation from the first child. It checks that the text is "6.45, 3.40", which pins down two-decimal rounding (3.3958 rounds up to 3.40) and the comma-and-space format, and that the view is VISIBLE. The feed adapter and the server's post JSON probably need a look, to make sure lat and long are stored, returned and bound to that view.